The main-screen tests press buttons by looking them up by id and calling performClick directly. That passes even when the button is hidden, covered or not on screen, so they miss faults a user would hit. Several user paths are also untested: the screen's capture button leaving video-ready and the dock key bringing it back, reopening the fun menu over the face menu (showing one copy, with a 180 panorama button that turns the dock), the track toggle showing and hiding the object box in photo mode, and the face-frame switch on the settings screen. I want taps that behave like a user's, and coverage for these paths.

Today the click helper in this test finds the view by id, asserts it is non-null, calls performClick and then settles the host. The settings test does the same with performClick on video_count_down_layout. That only proves a view with that id exists somewhere in the hierarchy. It does not prove the view is shown or that a touch would reach it. A duplicated menu, a button behind another layer, or a control left GONE would all still pass. I want every tap to go through the window's decor view, so the tap only lands if a user could actually hit the view. The helper then becomes a one-line call to host.tap with main's decor view and the id. The same tap-through-the-window form is going into the other screen tests' click helpers as well.

I also considered keeping performClick and adding an isShown check before it. That catches hidden views but still skips hit-testing and overlap, and each test would need to repeat it. Putting the tap behind a single host method keeps the rule in one place and lets the settings screen use it too, against its own decor view.

For the video-ready path, the test currently only checks that cameraMode is 1 and rotate_layout is visible after the commandSlot63 push. That is weaker than what matters: whether the mode can be left and re-entered. I want to tap capture_button, expect cameraMode to go back to 0, push commandSlot63 again, settle, and expect 1. The existing delete_icon step then continues from a known state.

The fun-menu test ends with the container GONE. I want to extend it to reopen the menus in an order a user might. Tap am for the face menu, then ax three times, and expect the container's tag to be "Fun". Then check the layout was not inflated twice: exactly one view with id aR and none with aQ. For the count I use Host.find with a predicate that bumps a counter and always returns false, so the walk visits every view rather than stopping at the first match. Tapping aR should set panoramaController's angle to 10, and the dock should receive exactly one PANORAMA_START. Counting the messages, and not just checking that one arrived, would catch a double send from two menu copies.

The track toggle needs its own test. Open, tap track_toggle, and expect it selected and object_track_view VISIBLE. Tap again and expect GONE. Both states matter, because a toggle that only turns on would look fine with a single tap.

For the settings screen, the face-frame row appears only when the Gw config has isSettingFaceFrame set. I set it through ConfigManager before opening, and remove it right after the Setting activity launches so it does not leak into other tests. The test should then check three things: the row's label text, gw_settings_face_frame, is among the visible text; tapping face_frame_switch flips PreferenceStore.isFaceFrame from whatever it was before; and the detail screen still opens with Type 2 after tapping the countdown row through the window. The test name should also say it covers the face-frame switch.